The chart code for device sensor history, in both the Kotlin activity and the Java sensor chart view, casts the chart's data to LineData every time it touches it. It also casts the returned data set to ILineDataSet, and in one place fetches the same first data set three times to set three properties. Behaviour is fine, but the noise makes these methods hard to read and review. I want the redundant casts and repeated lookups gone, with charts loading, clearing, highlighting and scaling exactly as they do today.

Every method in the activity that works on the chart starts by writing `(chart.data as LineData)`. That covers clearChartData, finishChartUpdate, highlightXValue, the single-series update and the week/month min/max/avg update. The Java view does the same with `((LineData) chart.getData())` and sometimes an extra `(ILineDataSet)` cast on the result. A LineChart's data accessor is probably already typed as LineData through the chart library's generic base class, and getDataSetByIndex on LineData probably already returns ILineDataSet. So these casts are no-ops to the compiler. They only make the reader wonder whether the chart could hold some other kind of data. I'll confirm the accessor's declared type in the library before I rely on it, but the Java view's existing null checks and direct calls suggest it is typed.

The plan is to drop the casts and call getDataSets, getDataSetByIndex and notifyDataChanged directly on chart.data or getData(). I keep the `as LineDataSet` and `(LineDataSet)` casts, because setEntries, setCircleColors, setCircleRadius and setDrawFilled live on the concrete set, not on the interface. The `(ILineDataSet)` cast in the touch handler does go, since the result is only read through the interface for getXMin and getXMax.

In the single-series update there is a second kind of noise. The code fetches data set 0 into dataSet to set entries, fetches it again into dataSet2 for circle colours, and a third time into dataSet3 for the radius. These are the same object, so I reuse dataSet for all three calls. I could fold the setDrawFilled call and the min/max axis calculations onto that same variable too. I'll keep them as direct lookups on chart.data for now, so the change stays a pure cast cleanup. I also leave the !! assertions on getDataSetByIndex in place.

Nullability is the edge case to think about. In Kotlin, `null as LineData` already throws, so if chart.data were ever null these methods would fail before and after. Any difference would only be in which exception appears, depending on how the library annotates the getter. So I'm not creating a new failure path, though I won't claim the data can never be null. On the Java side, the clear path keeps its `clearChart.getData() != null` guards around the loop and the notify call. The other Java methods never had a guard and still won't.

The Java view's highlight logic and the activity's highlightXValue both compare the entry counts of sets 0 and 1. When they match, the Java code highlights both, and the activity's comment says two highlights are used only in that case. Both comparisons must stay exactly as they are, and so must the index assumptions: min at 0, max at 1, avg at 2, cover at 3. Only the way each set is reached changes.

Since behaviour shouldn't change, what matters is that both files compile and that existing chart flows behave identically. A test or manual check should cover a few cases. Loading hour and day ranges should keep the 2.8 and 3.5 circle radii. The axis minimum and maximum should still be padded outward by getPrevIndex and getNextIndex. Week and month should fill all four sets. Clearing should empty every non-empty set and notify the chart. Highlighting should produce two highlights when sets 0 and 1 have equal counts and one otherwise.